The section captions on the settings screen are held in fields named as if they were blank spacers, and the names don't match the sections they label. The one called themeSpacer actually labels the calendar-type choice, and headerSpacer labels the theme choice. This makes the localisation code and tests easy to misread. Each caption should be named after the section it heads, with no change in behaviour.

In SettingForm, four ScrollText items are created with " " and margins of 2, 2, 1, 0. Each one is added just before a CheckRadioList. LunarCalendar then fills them with localised captions from arrNhanNut[charSetType]: index 2 goes into headerSpacer, which sits above themeChoice; 3 into backLightSpacer, above backLightChoice; 5 into themeSpacer, which sits above calTypeChoice, not the theme list; and 4 into charSetSpacer. So these are real section headers, not spacers, and one name points at the wrong section. I'll rename them themeHeader, backLightHeader, calTypeHeader and charSetHeader, matching each to the choice list it precedes. A comment would explain the names but leave callers misled. Reordering the items to fit the old names would change the screen.

Every use has to move together. That means the declarations and construction in SettingForm, the addItem sequence (the order stays the same), and the backgroundColor assignments in the theme-colour code. It also means the setText calls in LunarCalendar, where I keep each arrNhanNut index unchanged and only swap the receiver, and JobsTest, which reads settings.headerSpacer. Other code may touch these fields, and a project-wide search should confirm nothing else does. The existing test should still find "Giao diện" in the theme caption, read through the new field.